The main activity's drawer and fragment code calls methods with short, unclear names such as b(), c(), a(...) and g(...) on the drawer layout, fragment transaction, action bar, drawer toggle and navigation view, rather than those classes' public support-library API. This makes the screen hard to read and maintain, and the build may fail against the real library. The activity should use the proper public calls so that it builds and keeps its current behaviour: the drawer closes after a selection or a back press, fragments are swapped, and the toolbar title and header view are set.

Right now, when a menu item is picked, the activity checks the item and sets the title. If a fragment with the current tag already exists, it only calls drawerLayout.b(). Otherwise it posts a runnable that builds a transaction, calls b(R.id.frame, fragment, currentTag) and then c(), and after that calls b() on the drawer again and invalidates the options menu. The intent is clear: replace the fragment in the frame, commit, and close the drawers. The short names are not the public DrawerLayout, FragmentTransaction or ActionBar methods, so I map each one by its context: closeDrawers, replace, commit, setTitle, isDrawerOpen, getHeaderView and syncState.

The drawer toggle subclass needs the most care. It overrides a(View) and b(View) and calls super. Those only work as real overrides if the names match the listener callbacks, so I rename them to onDrawerOpened and onDrawerClosed. Otherwise they are probably just unrelated methods that never run. The toggle's own a() call right after setDrawerListener becomes syncState(), which draws the hamburger in the correct state.

I keep the behaviour the same and do not tidy it up. For example, I could switch to closeDrawer(Gravity.START) to match the isDrawerOpen(Gravity.START) check in onBackPressed, but closeDrawers() keeps the existing close-everything behaviour. I also leave the runnable null check and the setDrawerListener call as they are, even though the check is redundant and the listener call may be deprecated. In onCreate, the header view must still be fetched with getHeaderView(0) before updateThemeImage writes to headerName and headerBg. This assumes the layout declares a header, and I still need to check that it does. The same kind of renaming is needed elsewhere, such as the action bar calls in SettingActivity and the native ad calls in VideoListActivity, and other screens probably need a look too.

A test should confirm that the project compiles and that the drawer opens and closes from the toolbar toggle. It should also check that back closes an open drawer before any other back handling, and that picking a new item replaces the fragment under currentTag and updates the toolbar title from titles[selectedIndex]. Picking the current item again should only close the drawer.